The alarm clock screen has a helper called getDate() that loads the device's clock configuration. It has nothing to do with dates, so the name misleads anyone who reads the code. Give it a name that says it fetches data. Behaviour must stay exactly the same.

In AlarmClockActivity, getDate() starts a GetDeviceClockConfig task and shows a "正在加载" prompt dialog. Two places call it: the end of setup, right after the "GETALRAMIFO" receiver is registered, and the receiver's onReceive. The name reads like a date getter, which is misleading in a screen that deals with alarm times. It looks like a misspelling of getData. This is part of a wider naming cleanup that also touches other classes, for example class names starting lowercase and mUserResult-style locals, so I'll keep this one to a plain rename.

The method is private, so only this class can use it. Renaming it to getData() and fixing the two call sites is enough, and no other file depends on the old name. I'll leave the "GETALRAMIFO" action string alone even though it looks misspelled, because its sender probably uses the same literal. There is nothing new to test. Compiling the class is the check, and the loading behaviour stays as it is.